On a server whose default locale is Turkish, a quest file saying "visibility": "hidden" fails to parse as hidden. The word is upper-cased with the locale's dotted capital I, so the value is rejected. Quest loading should give the same result under every default locale.

Visibility.of reads the visibility key, defaulting to "locked", and calls toUpperCase() with no locale before Visibility.valueOf. Under tr-TR, "hidden" upper-cases to "HİDDEN" with a dotted İ. That matches no constant, so it falls to the catch branch instead of giving HIDDEN. The fix is to pass Locale.ROOT. The same bare case conversion shows up elsewhere: the quest_status and quest_stage conditions in Conditions, and the tier and difficulty lookups in the Worldology and Dungeonology bridges. Those bridges already compare against names lowercased with Locale.ROOT, so they should get the same treatment. I would rather fix each call site than change the JVM default, because a mod should not reach into server-wide locale state.

For the test, I set the default locale to tr-TR, parse {"visibility":"hidden"}, and assert HIDDEN. The old locale has to be restored in a finally block so other tests are not affected.